When a todo message has a bare http(s) address followed directly by Chinese text or punctuation, such as "，谢谢" or "。", the extracted linkUrl swallows those characters. The link should stop where the address ends. Otherwise the link users get in the inbox is broken.

Today InboxUtil first looks for an anchor href through LINK_HREF. If there is none, it takes the first match of LINK_URL, which is "https?://" followed by any run of characters that are not whitespace, quotes or angle brackets. Chinese punctuation like the full-width comma or full stop is not whitespace, so a link written flush against Chinese text runs on until the next space or the end of the string. The stop set is too open. Rather than add specific full-width marks to the exclusion list, which would never be complete, I'll limit the URL body to visible ASCII, \p{Graph}, minus quotes and angle brackets. Any non-ASCII character then ends the match. Whitespace still ends it because it isn't Graph. I'll also update the javadoc so the stop rule is written down.

One trade-off is that a URL with raw non-ASCII characters in the path gets cut short. I think that's acceptable, since such addresses should be percent-encoded anyway. In the existing todo test I'll send two messages without an href: one with the link followed by "，谢谢" and one with the link glued to preceding Chinese text and ending in "。". For each, the test asserts that linkUrl equals exactly the bare address.